The premium screen needs more from the store manager than it offers today. The manager only reports when setup finishes and counts premium packages, which is always zero because there is no store. The screen also needs to hear about offerings, subscriptions, login, purchase results and restores. It needs to ask for the premium package, start a purchase, turn errors into text and show prices and periods. The manager should provide all of this and answer sensibly without a store. A purchase attempt should come back to the screen as a clear error rather than hang or crash, and price texts should simply be empty.

Right now `RevenueCatListener` has a single callback, `onInitComplete(boolean success, boolean messageKitDisplay)`. The manager's store-facing methods answer as if nothing is on offer: `countPremiumPackages` returns 0 and the product-id method returns nothing. The premium screen is written against the full store flow. It needs callbacks for offerings and their errors, subscriptions and their errors, login, purchase success and failure, and restore success and failure. It also calls the manager for the package, the purchase, error text and price formatting. The cause is simply that this surface is missing, so I am adding it with the store's own types (`Offerings`, `PurchaserInfo`, `PurchasesError`, `SkuDetails`, `Purchase`, `Package`), so the screen's code keeps its normal shape.

Each new method has to answer in a way that fits having no store. `getPremiumPackage` returns null, which matches the count of zero. `makePurchase` could do nothing or throw, but doing nothing leaves the screen waiting and throwing crashes it. Instead it builds a `PurchasesError` with `PurchaseNotAllowedError` and "Purchases are not available". It hands that to `onPurchaseError` on every listener with `possibleBillingError` false, since nothing went wrong with billing itself. It loops over a copy of `listeners`, so a listener that unregisters during the callback does not break the loop. The passed package, possibly null, is ignored. `getErrorText` returns an empty string for a null error and the message otherwise. The price, saving and period helpers return empty strings.

Every class that implements `RevenueCatListener` now has to implement the nine new methods, and those implementors still need a look. A test should check that `makePurchase` calls each registered listener exactly once with that error code and `false`. It should also check that `getErrorText(null)` gives "", `getPremiumPackage` gives null, and the price helpers give "".